The modify-order rules test checks that the meeting number field refuses values that are too large or too small, but not an empty value. A blank meeting count should be refused with the same minimum hint as a too-small number, and a test should guarantee it.

The ManageRulesTest run over the modify screen already calls refused for R.id.meet_num with "11", which expects order_name_hint_itrn_max, and with "1", which expects order_name_hint_itrn_min. It also covers empty, overlong and invalid-character names in et_frag_modify_name. Nothing in it says what happens when the meeting number is cleared entirely. That is an easy case to miss in validation code: an empty string may fail to parse, or be skipped, rather than being reported. Whether the form handles it still needs a look.

I am adding one more refused call on meet_num with "" that expects the order_name_hint_itrn_min message, so a blank count counts as below the minimum. I am not adding a separate string for it, because the user's fix is the same as for "1", which is to enter a bigger number. I am putting the call beside the other checks in the same style, so it reuses the existing refused helper. If the screen does not refuse blank input today, the validation needs a matching fix.